Load failures in the personal video list leave it in a bad state. After a failed "load more", the next attempt probably skips a page instead of retrying the one that failed. The list jumps to a position based on how many rows are on screen rather than on its real length. The video error is timed under the picture API's name. Switching away and back also turns the error view into the empty view. I want a failed page to be retried, the list to stay near its end, correct timing labels, and the error view to survive re-showing.

Both list callbacks handle errors the same way. They hide loading, clear `loading`, toast "加载失败", and then scroll or turn off paging. Neither touches `queryParam.pageNum`. The page counter is probably advanced before each request goes out, so after a failure the next "load more" asks for the page after the one that failed, and those items never show up. The scroll call uses `mRecyclerView.getChildCount() - 2`. That counts only the attached views on screen, not the data, so on a long list it jumps far back toward the top. The existing comment even describes this: 12 children gives position 10. The second callback also records its failure as "listFamilyPictureFile" in `ApiTimingLog`, which mislabels the video request. Finally, `onHiddenChanged` always calls `updateEmptyState(false)`, so coming back to the fragment after an error posts the empty state instead of "video_error".

For the page counter, I'll add a small helper that decrements `queryParam.pageNum`, and `queryParam.listMediaParam.pageNum` when that nested param isn't null, so the two stay in step. I only want to roll back when the failure belongs to the request that is still current. A refresh resets paging, so rolling back there would be wrong. A stale callback from an older request also shouldn't undo a newer increment. So the rollback runs only when the callback isn't `refreshing` and `queryParam.pageNum` still equals the `queryParams.pageNum` the callback captured. I prefer this to resetting to a saved page number, because it leaves in-flight newer requests alone.

For scrolling, I keep the child-count check as the signal for whether anything is displayed. When something is, I target `adapter.getItemCount() - 2`, clamped at 0 with `Math.max` so a tiny list doesn't produce a negative position. I'll update the comment to match. The timing label becomes "listFamilyVideoFile". To keep the error view when the fragment is shown again, `updateEmptyState` stores its argument in a new field, and `onHiddenChanged` replays that stored value. A later successful load calls `updateEmptyState(false)` and clears it, assuming the success paths call it. I should confirm that.

Tests should cover several cases. A failed non-refresh load must leave `pageNum` (and the nested one) where it was before the request. A failed refresh, and a stale callback whose page no longer matches, must not change it. A null `listMediaParam` must not crash. The scroll target must follow the adapter count and never go negative. Hiding and re-showing after an error must post "video_error", and doing so after a successful load must not.